The time-picker code in the receive screen calls the picker builder through short unclear method names like a, b, c and i. The other screens are being moved to the library's named builder methods. This screen should do the same, so it reads clearly and compiles against the named API.

Right now the tally-time picker is set up with pvTimeBuilder.a(true), a("取消"), b(true), b("确定"), c("时间选择") and then build().i(). The setRangDate, setDate and setType calls next to them already use readable names. So the builder gets called in two styles at once, and the one-letter calls say nothing about what they set. My reading is that a(true) is setOutSideCancelable, a(String) is setCancelText, b(true) is isCyclic, b(String) is setSubmitText, c is setTitleText and i is show. That matches the same translation being made in ChargeBackActivity, ElectronicOrderActivity and DirectBillingActivity, so I'll follow it here.

The behaviour should not change. The arguments stay as they are, including the cancel, submit and title labels, the range from startDate to endDate, the default of endDate, and the type array that hides seconds. The lambda that writes tvTallyTime and tallyTime also stays as it is. The one risk is pairing an overload with the wrong setter. A quick check should open the picker and confirm three things: the title and button labels, that tapping outside closes it, and that the wheels loop.